Two spots in the Truhla class copy a StringBuffer by turning it into a String and wrapping it in a new buffer, even though the helper already returns a buffer. The copies are needless. They should go, and the results must stay the same.

In the reversed-strings loop, each r[i] is built by calling reverse_retezec on retezce[i], taking toString of the buffer it returns, and wrapping that in a new StringBuffer. The main string hlavni gets the same round trip around generuj_hlavni_retezec. Both helpers already hand back a StringBuffer, so each round trip only makes a duplicate of an object nobody else holds. I'll assign the returned buffers directly rather than keep a copy step or switch the arrays to String, which would spread changes through the comparison code.

The one real risk is aliasing. The copy only mattered if a helper returns a buffer it keeps and later mutates, or returns the same instance twice. I still need to check that reverse_retezec builds a fresh buffer on every call and that generuj_hlavni_retezec does the same. This matters most for hlavni, since the comment says it is reused on every retry. A test should confirm that the reversed strings and the retry loop behave the same as before.